The campaign settings file (both the regular and the staging `debugGalleryStaging` variant) and the campaign design images are still fetched from the campaign server over plain HTTP. Those fetches should go over HTTPS to the same host, port and paths. The campaign banner and its images must keep loading, and a missing staging settings file must still be reported through the error callback.

Today `TopActivity` builds the settings URL with an `http` scheme. It picks the test or regular `campaign_settings_v3.txt` depending on `GameOptions.debugGalleryStaging` and hands that URL to the downloader with the `onFinishDownload` and `onFailedDownload` callbacks. Later, for each image entry, it prefixes the value with the same `http` design path, downloads the file to `tmp_<key>.png` under the files directory and sets `authUser` and `authPassword` on the downloader. The need is probably that the campaign endpoint now expects HTTPS, or that cleartext requests get refused. I only change the scheme and keep the host, port 8084 and paths exactly as they are.

The repeated prefix invites pulling out a shared base URL. I keep the edit to the scheme so the call sites and their behaviour stay recognisable. I still need to search the project for any other `http` reference to the campaign host so none is missed. I should also check that the downloader's auth handling works the same over HTTPS.

The matching test downloads the staging settings, which the server does not have. It should move to the `https` URL and still expect a null result and the 404 response error through the error callback. That shows failures keep arriving through the same callback path rather than as a transport exception.